The catalog tests do not yet check that choosing a colour in the works filter actually narrows the results, so C.6 colour filtering could break without anyone noticing. A test is wanted: in "Игрушки", pick "Бежевый" and apply, and only the beige works stay. Separately, the rubric-title check reads the title from the whole activity, not from the screen being shown.

The rubric drill-down test looks up R.id.title on the whole activity with main.findViewById. If another view in the activity also carries that id, the test could read the wrong title and pass or fail by accident. I want it to read the title inside the current fragment's view, main.screen()!!.requireView(), so that "Украшения" is checked on the screen the user actually sees.

For colour filtering I follow the pattern of the material test next to it. I open the filter on "Игрушки" and tap R.id.filter_color_panel. The colour choice probably opens in its own window, perhaps a popup or dialog, so after AppStart.settle() I tap "Бежевый" in windowRoots().last() rather than in the filter view. The existing apply helper then gives back the titles shown. The test must show two things: "Набор деревянных кубиков" is present and "Лошадка-качалка" is absent. Checking only that something appears would not prove the filter removed anything. It also still needs a look whether the backend seed data gives those two toys different colours.